The splash screen's ad config parsing for the AppOpen, Banner and Inter strings is hard to follow and maintain. Each block relies on small helper classes with unclear names and an unchecked cast to turn "KEY = number" pairs into a map. The pattern being matched is not visible where it is used. I want these three parsing blocks to read plainly, with the matching rule visible at the call site and no casts, while keeping exactly the same results: same keys, same numbers, later duplicates winning, and missing keys still falling back to 0.

Today each of the three config strings goes through the same steps. The input is collapsed to single spaces with `Pattern.compile("\\s+")`. Then `h_2()` creates a matcher object and `h_2.a(...)` runs it over the cleaned string. The result is wrapped by `b_2(...)` into an iterator. Each element is cast to `e_2`, and `match.a()` gives a list of groups, where index 1 is the key and index 2 the number. The comments around these blocks describe that behaviour, but the pattern itself sits inside `h_2`. A reader has to open several unclear classes to learn what counts as a match, and the `as e_2` cast can only fail at runtime.

What I want is the matching rule stated where it is used. Kotlin's standard `Regex` already supports this flow. `findAll` returns a sequence of `MatchResult`, and `groupValues` gives the same list layout: the whole match at 0, then the capture groups. So I keep the existing while-loop and iterator shape and the map assignment `properties[groups[1]] = groups[2].toInt()`. Only the match source changes. That way the surrounding fallback-to-0 reads for each field are untouched. I avoid a larger rewrite into `associate` or a shared helper function. Map assignment in order already gives "later duplicate wins", and keeping the loop makes the three blocks easy to check against each other.

The pattern I use is `(\w+)\s*=\s*(\d+)`, which fits the documented example "A = 1 B = 2". I still need to confirm that `h_2` matched the same thing, probably a word-character key and unsigned digits. If it accepted signs, dots or other key characters, configs already in use would parse differently. With `\d+` a negative value is not matched at all: the minus sign stops the match, so the whole pair is skipped. A digit run too large for Int still makes `toInt()` throw, as the existing comment warns. Both groups are mandatory, so `groupValues` never hands back an empty string for them. Text that does not fit the pattern is skipped silently, as before.

The imports of `M4.b_2`, `N4.e_2` and `N4.h_2` are no longer needed in this class. Other places in the project may still use those helpers, so I need to check before deciding whether anything else can go. The `P2` imports and the `java.util.regex.Pattern` normalisation stay as they are. I compile the same pattern inline three times. It is cheap enough for a splash-time load, though a shared constant could come later.

A test should feed a string like "  A = 1 \n\tB = 2 " and expect a map of A to 1 and B to 2. It should check that a repeated key keeps the last value, and that an absent key leaves its field at 0. It should also check that the AppOpen, Banner and Inter maps stay separate, so a key from one string never fills a setting of another.